The input validator, along with several database update classes and list-building classes, guards its arguments with a call to C2.j_2.e, an oddly named helper whose purpose is unclear at the call site. I want these argument guards to use the standard Kotlin runtime null check instead. That makes the intent obvious to readers and ties any failure to a well-known library routine. The validation rules themselves must not change: names, digit and letter limits, pass-through titles and frequency options keep behaving exactly as they do now.

In the validator, each kind casts value to its expected type and calls C2.j_2.e with the value and the label "it". The kind's rule then decides whether next.l receives the value. Kind 0 forwards names of at most 20 characters. Kind 1 forwards titles unchecked. Kind 2 forwards empty input or up to 6 digits. Kind 3 forwards empty input or up to 10 letters. Any higher kind casts to FrequencyOption and forwards it. C2.j_2.e is probably a not-null argument check, but its name says nothing, so I want Intrinsics.checkNotNullParameter with the same label strings. That keeps the guard where it is instead of inlining a hand-written null test, and it matches what the Kotlin runtime expects. I still need to look at C2.j_2.e to make sure it really does only a null check and throws the same kind of exception. If it does anything more, swapping it would change behavior.

The same swap applies everywhere the helper guards a parameter: SpacerItem, the LazyColumn builders, EventPagerContent, the category insert adapter, RelationLoader, and the habit and target update classes. Each of those files needs the kotlin.jvm.internal.Intrinsics import. Other call sites probably exist too, so I'll search the project for the rest.

Null is the edge case. Casting null succeeds, so the check is what stops it, and it has to throw before next.l is called. Tests should pin that down for every kind. They should also keep the rules fixed: 20 versus 21 characters, "123" passing while "12a" and "1234567" are dropped, "ab c" dropped, and a non-FrequencyOption in the default branch still throwing ClassCastException.